Console messages in the update checker build their text by wrapping the plugin prefix in String.valueOf before concatenating. This is redundant noise that makes simple log lines harder to read. The messages should read as plain prefix-plus-text concatenation, with identical output to today.

In checkVersion, the update checker reads the legacy update endpoint and checks whether the response contains the plugin's version string. It then prints either a "no updates" line or two lines pointing to the resource page, and it sets UpdateVerfügbar to match. Each message is built as String.valueOf(MSGSystem.getInstance().prefix) + "…". In Java, concatenation with a String literal already converts the left operand, and a null value becomes "null" in both forms. Dropping the wrapper therefore leaves the printed text unchanged, even if prefix is unset. The same wrapper pattern probably appears elsewhere, including the command classes and the main plugin class's enable and disable messages, so I'll clean those up as well to keep things consistent.

I'm keeping the message texts, the version check and the flag assignments exactly as they are. This is only a readability cleanup, not a behavior change. A test, if any, should confirm that the console output for both branches is byte-for-byte the same as before, including the § colour codes.